DongTaiFragment no longer fits the reworked base fragment. MYBaseFragment now takes the binding and view-model types as type parameters and expects subclasses to supply the view model. The Koin viewModel delegate import also points at the old package. The dynamic-wallpaper screen should compile and load its GIF titles the same way the sibling wallpaper fragments now do.

DongTaiFragment extends MYBaseFragment without type arguments and keeps a private viewModel obtained with Koin's `by viewModel { parametersOf(arguments) }`. The reworked MYBaseFragment is generic over VB and VM. It declares an open `viewModel: VM` and calls `readArguments` plus `initView` from `onViewCreated`. So the subclass has to name FragmentDongtaiBinding and DongTaiViewModel, and it has to override `viewModel` rather than shadow it with a private property. The Koin import moves to the androidx package, as in PaiHangTabFragment and JingTaiFragment. Overriding keeps the arguments flowing through `parametersOf`, so the view model still receives them at construction. The base class's default chain of `viewModel`, `getViewModel` and `createViewModel` loops back on itself, so the fragment must supply one of them or it would recurse.

The title loading is the other break. The `execute` block, `onSuccess` and `onError` currently just construct GifTitleLoader, TitleFilter and EmptyTitlesOnError with the view model and the value, and never invoke them. I change them to construct each helper from the view model and then call it: the loader with no argument, the other two with the result or throwable. This matches how the Coroutine callbacks now receive values. Whether those helpers actually expose invoke operators in that shape still needs a look. A test should check that `typeListLiveData` fills on success, ends up empty on error, and that the pager builds once it emits.